In the time-circle feeds (someone else's circle, attention, my, all), loading a later page while scrolling sometimes shows that page's posts twice. The cached copy appears first, then the fresh data is appended again. Later pages should appear once, and the first page should still show cached data right away.

Right now every page request goes through TimeCircle_tool.requestAll with a Context, which probably serves a cached response first and then calls the same TimeCircle_abstract callback again with the network result. For page 1 the list is replaced, so that is harmless and gives a quick first paint. For later pages the success path appends, so the same page is added twice. I can't see requestAll's internals here, so the exact cache behaviour is an inference to confirm, along with whether immediatelyReturn plays a part.

I'll keep the cache for the first page only, not drop it everywhere, so opening the screen stays fast. I'll pull the anonymous callback into a local `circle`. When pageno == 1 I'll keep calling the context overload. For other pages I'll call the requestAll(url, circle) overload, which I believe skips the cache. The same edit goes into AttentionTimeCircleFragment, MyTimeCircleFragment and AllTimeCircleFragment. A test should load page 2 with a warm cache and check that items are appended exactly once. It should also check that page 1 still shows cached content before the refresh replaces it.